Searching the favourites list gives odd results. The search matches the typed text against each radio's `streamUrl` field. That field is really being used as the station's display name because the `Radio` fields are mislabelled. Favourites search should filter by the station's actual name, case-insensitively.

Right now the favourites `SearchQueryListener` lowercases the query in the default locale. It clears `adapter.items`, then walks `adapter.allRadios` and keeps each `Radio` whose `streamUrl` contains the query. The class comment even says "by name (streamUrl)", which exposes the problem: the `Radio` fields are named in the wrong order. The displayed name has been living in `streamUrl`, the id in `name`, and the real stream URL in `city`. I'm renaming the model to `id`, `name`, `genre`, `imageUrl`, `streamUrl`. After that, matching on `streamUrl` would search URLs, so the filter has to compare `name` instead.

I don't want to add a helper or keep an alias. The model is being corrected everywhere at once, so this file only needs its field reference and comment fixed. Case-insensitive matching in the default locale stays as it is. The category search listener, the add, remove and share listeners, and the category test helper need the same rename, and the remaining callers probably need a look too. A test should feed radios with distinct names and URLs and assert that only name matches survive.